SearchFragment's view binding class claims to implement Unbinder, but it never releases the ten views it assigns to the fragment. Once the fragment's view is destroyed, the fragment keeps pointing at dead views, which leaks the old layout. Calling unbind should clear every bound view field, so that a destroyed view hierarchy can be garbage collected and stale views are never touched by mistake.

Right now the constructor looks up ten required views with Utils.findRequiredViewAsType and writes each one straight into a field on the SearchFragment passed in. The binding object does not keep any reference to that fragment, so it has nothing to clear later. The class is declared to implement Unbinder, so it needs a working unbind() that undoes what the constructor did. I'll store the fragment in a private target field inside the constructor. unbind() will then read it back and set the same ten fields to null: topShow, mask, resultLayout, categorySelect, see_hot_only, error_message, autoLine, recyclerView, swipeRefreshLayout and no_search_item.

I'll keep unbind() simple and in step with the constructor, because a field left out would quietly keep a view alive. The other fields besides topShow and the last two probably follow the same lookup pattern, so I should check that the unbind list matches every assignment exactly. I'm not guarding against a second call to unbind, since nulling the fields again does no harm. A test should bind the fragment, call unbind(), and check that all ten fields are null. It's also worth checking whether the fragment actually calls unbind in its view-destroy callback, because that is probably where this needs to run.